The section-header decoration (pinned letter bands) only works over company rows today. The city picker list needs the same A–Z section headers. Let the decoration work for any row that can name its section letter, so both lists share one implementation. Company list behaviour should stay the same.

At present, SectionItemDecoration takes a MutableList<CompanyInfo> and reads each row's section from it. CompanyInfo works its section out from headChar. If headChar's first character is an ASCII letter, that letter uppercased is the section; an empty headChar or one like "9x" gives "#". Because of that concrete type, the city picker's CityItem rows cannot use the decoration. Copying the class for cities would duplicate all the drawing code. I'd rather have the decoration depend on a small nested interface, Sectioned, with one section property. CompanyInfo implements it by declaring it and marking its existing getter override. CityItem delegates to city.section.

The decoration only reads the data, so its parameter can loosen to List<Sectioned>. Even so, the city picker's lists need to be MutableList<CityItem>, probably for the wrapper in the city package. While I'm in this file, toUpperCase is deprecated, so I'm switching to uppercase(Locale.getDefault()). A test should pin down the mapping: "abc" gives "A", while "" and "9x" give "#".